The news mapper in the portfolio feature builds its article items and instrument tags with field names that no longer match the list-item and instrument models the rest of the portfolio screens now use. It calls the date formatter with outdated argument names as well. As a result, the mapper no longer lines up with the shared models. It should produce articles the news cards, preview data and events accept.

Right now NewsItemMapper turns each newsIDs entry into a ListItem.ArticleItem2. It sets icon, provider, isPremium and instruments, and it reads newsItem.newsId. For every ticker it builds an InstrumentModel from insId, name, last and bgColorId. The tag color still comes from priceResourcesProvider.getColorForName(changeColor) and not from the sign of the change. The date goes through formatRelativeOrDate with time and fmt. Elsewhere the portfolio code has moved to ListItem.ArticleItem. That model has id, imageUrl, source, isPro and instrumentList. InstrumentModel now has id, symbol, change and colorRes. The formatter's parameters are now milliseconds, pattern and locale. renderItemCard, PortfolioEvent.OpenArticleEvent and the preview articles all expect ArticleItem, so this mapper is the piece that is out of step.

I'll switch the mapper to ArticleItem and fill each field by name. I'll also read newsItem.newsID, since that probably matches the response property. I'll rename the formatter arguments. The behavior stays the same: lastUpdatedUts is still seconds turned into milliseconds, the pattern stays "MMM dd, yyyy HH:mm", and a null tickers list still gives an empty, immutable list. A test should check those points. Given lastUpdatedUts 90, the formatter gets 90000. Null tickers give an empty instrumentList. colorRes follows changeColor even when change has the opposite sign. proArticle maps to isPro.